On the ReviewCategories element wrapper for the ab1000 vendor evaluation API, asking the element for its type instance through the usual accessor, get$TypeInstance(), gives back only the generic type from the base class. The accessor that returns the specific ReviewCategories complex type has an odd, separate name, so callers must know about it to get a typed result. The usual accessor name should return the specific type directly. The same mismatch exists in several sibling wrapper classes and should be fixed the same way, so these wrappers all behave alike.

Right now this wrapper has two ways to reach its type instance. The inherited super.get$TypeInstance() returns a base type. A second method, get$TypeInstance_2(), calls it, casts the result to the anonymous complex type ABVendorEvaluationAPIReviewSummary_ReviewCategories, and returns that. Inside the class, setEntry, setEntry_elem, getEntry and getEntry_elem all go through get$TypeInstance_2() when they call setPropertyValue or getPropertyValue on TYPEINSTANCETYPE. Code that calls get$TypeInstance() from outside only gets the base type. The typed view sits behind a name that only the sibling wrappers follow.

The fix I want is to rename the typed method to get$TypeInstance() itself, so it overrides the inherited one with a narrower, covariant return type. The body can stay the same. It still calls super.get$TypeInstance(), which goes to the parent and not back into itself, so there is no recursion. I prefer this to keeping get$TypeInstance_2() and adding a forwarding get$TypeInstance() beside it. That would leave two names for one thing, and the odd name is the problem. The four Entry accessors then switch to the renamed method, and their behaviour does not change.

There are limits to check. An override only compiles if the base get$TypeInstance() is not final and its return type is a supertype of the complex ReviewCategories type. The cast in the body suggests that, but I still need to confirm it on the base class. The method here is final, which is fine because this class is final too. I also need to search the project for any remaining callers of get$TypeInstance_2, including Gosu code. Those would stop compiling or resolving once the old name is gone.

The same pattern exists in sibling wrappers and needs the same rename: the ab900 vendor evaluation ReviewCategories class, CustomEvents_Events, ClusterMemberState_Roles, UpdateContactResponse_Return, and probably others like them. A test should check two things. Calling get$TypeInstance() on a ReviewCategories element should return an instance of the specific complex type. A value written with setEntry and setEntry_elem should read back unchanged from getEntry and getEntry_elem.